SearchHotAdapter, like several windows and adapters, calls the utilcode screen helper through the unclear name `p` and its method `b()`. Nobody can tell from reading it that this means screen width. The code should call the library's readable screen-width API, with item sizing unchanged.

In its constructor, SearchHotAdapter sets itemHeight to p.b() minus 48 dp, divided by 3. The comment already says p.b() gives the width, but the name `p` says nothing. The related files use p.a() for the screen height. They also use single-letter vlayout names like `j`, `i.l` and `x` that mean nothing. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() in the height formula. I'll also update the comment so it names the same call. The math stays the same, so the comment's example (1080 px minus 144 px gives 312 px per item) still holds.

The other files get the same treatment: ScreenUtils.getScreenHeight() replaces p.a(), and the vlayout helpers get their real class and method names. I still need to search the project for any other uses of `p`. A test should check that itemHeight is (screen width − 48 dp)/3 for a known screen size and density.